Several of our machine blocks (the extractor, the alloy maker registered as "createsplav", the tiered energy storage module and the macerator) show no description when a player hovers over them in the inventory. Other Galacticraft machines show a short explanation of what they do, and ours look unfinished beside them. Players have no in-game way to tell what these machines are for without placing them. I want these machines, as items, to show the same kind of descriptive tooltip Galacticraft machines show. Their registry names must stay the same so existing worlds keep working.

Right now the block registration class registers extractor, createsplav, Energymodulestorage and macerator with the plain two-argument GameRegistry.registerBlock call. That gives them the default ItemBlock, which adds nothing to the tooltip. Galacticraft already has ItemBlockDesc, an item-block that asks its block for a shift description and puts it in the tooltip. Using the three-argument registerBlock overload with ItemBlockDesc.class is the smallest fix. Writing our own ItemBlock subclass for each machine would copy what Galacticraft already does, and would look different from their machines. The registry name strings stay exactly as they are, so saved worlds and recipes that look these blocks up by name should not break.

ItemBlockDesc only helps if the block can give a description. So these machine block classes probably need to implement Galacticraft's shift-description interface and return real text per metadata. I still need to check each of the four classes for that. BlockMacerator at least has to expose getShiftDescription(int). The test also stops casting the macerator family to BlockTileGC and calling onUseWrench. It wrenches by right-clicking with a GCItems.wrench in the player's hand instead. That suggests the block hierarchy may change alongside this, so wrench rotation has to keep working through the normal activation path.

Oxygenmodulestorage and solarPanel1 keep plain registration. I leave them as they are unless their blocks also provide descriptions. Using ItemBlockDesc on a block without descriptions could give an empty or broken tooltip. Metadata matters too. The item damage picks which description is shown. Energymodulestorage is tiered, so its description should cover every tier it registers, not just metadata 0.

The test should take the item from the macerator block and ask for its tooltip with the metadata-0 stack. It should then check the lines equal getShiftDescription(0) exactly. That proves ItemBlockDesc is really wired in, not just that some text shows up. The existing rotation test should keep showing four distinct facings and an unchanged bit 4 when the wrench is used by right-click.